The HighScores API has misleading names. getScore returns the index of a table's lowest entry, not a score. saveScore and saveName only write a value in memory and mark the table changed; they persist nothing. Rename them so callers read correctly and stop misusing them.

In HighScores, getScore(t) loops over the five entries of table t and returns the position of the lowest one. That is the slot a better score replaces, and getThreshold uses it to index scores[t]. saveScore and saveName only assign into scores or names and set changed. Actual persistence happens elsewhere, for example through save or GameApp.saveEverything in this test. Code like `int _s = getScore(2)` in GameSession looks like it reads a score but really gets a slot. The save-prefixed names also suggest that disk is touched. I'll rename them to lowestEntry, setScore and setName. The behaviour stays the same.

Every caller has to follow. That means getThreshold, GameSession's break-score path, ReplayTest, ResourcesTest, and this ExitTest, whose three saveScore calls become setScore. The tests still need to show that setScore marks the table changed without writing it. Here, the score set after saveEverything must not survive unless something saves it again.